On the message list screen, tapping a notice whose jump URL is missing crashes the app. Notices without a jump target should do nothing when tapped, the same way unrecognised targets are already ignored, while the video notices in the list should still open the video player.

In MessageActivity the item click handler reads message.getJumpUrl() and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null. So any message the server sends without a jump URL crashes on tap. The comment above the switch already says non-"videoDetail" values are ignored. The fix is to return early when url is null and to widen that comment to cover "or none". I'm choosing an early return over adding a default branch because a default case never runs for a null string: the switch calls hashCode first and fails before any case is checked. Wrapping the call in a try/catch would only hide the real cause.

In MessageActivityTest I'll take the first adapter item, a notice, and set its message's jumpUrl field to null through ReflectionHelpers. Then I'll tap its delete view and assert that no activity was started. Keeping the existing tap on the second item pins down that "videoDetail" still starts the player with videoId "1007". The cast to MultipleItemQuickAdapter needs an import.